Many fields and methods in MainActivity are named for things they are not. The maze board is stored as highScoreScene, the current and last level as soundVolumeLevel and musicVolumeLevel, the consent-request outcomes as adsShown, interstitialShown and bannerShown, and a consent callback is called googleSignIn. Most texture regions are named after the wrong image. This makes the startup, consent and ad flow, and the scenes that read these fields, hard to follow and easy to break. I want every name to say what it holds or does, with no change in behaviour.

At the moment the names in MainActivity point at the wrong things. highScoreScene holds the MazeBoard that GameScene builds. soundVolumeLevel starts at 1 and musicVolumeLevel at 11, and MazeBoard compares them to move on to the next level, so they are the current and the last level. startLevel (5) and levelCount (9) feed the maze scale factor and the grid size. cameraHeight (864) is the width and height of the board sprite. difficulty is only handed to ExitPopup next to the rating logic. The helpers that StartupWaitThread waits on set adsShown, bannerShown and interstitialShown, but those flags record that a consent form loaded, that no form is needed, or that consent failed. None of this is wrong at run time, but reading one of these names suggests a behaviour the code does not have.

The fix is to rename each field and method after its role. The board becomes mazeBoard, the level bounds become currentLevel and lastLevel, and the size constants become referenceMazeSize, maxMazeSize and boardSize. The consent flags become consentFormLoaded, consentNotNeeded and consentFailed, and their setters become onConsentFormLoaded, onConsentFormNotNeeded and onConsentFailed. updateAchievements becomes markConsentRequired and consentInfo becomes consentForm. adLoaded and rewardReady become interstitialLoaded and bannerLoaded, adLoader becomes adView, and hideProgress becomes hideAds. The texture regions are named after the opener that fills them, apart from panelRegion, which SquareImageOpener fills: panelRegion, restartRegion, facebookRegion, instagramRegion, backgroundRegion, arrowRegion, settingsRegion and infoRegion.

I could wrap these fields in accessors or move the consent state into its own holder. I won't do that here. Other classes reach straight into these package and public fields, and a restructure would mix a change in behaviour into what should be a plain rename. Keeping the types, initial values and control flow the same means the only risk is a missed or wrong reference.

One rename needs care because of a clash. logoRegion now holds the info image from InfoImageOpener, while splashRegion holds the picture from LogoImageOpener. I have to rename the old logoRegion to infoRegion before splashRegion can take the name logoRegion. If I do it in the other order, a caller could end up reading the wrong image with no compile error. Likewise, mainScene becomes splashScene and loadingScene becomes promoScene, and the old name "loadingScene" is still a string value of currentSceneName. I leave those strings alone, because other code probably compares against them.

Every reader of these names has to change too. MazeBoard uses the size constants, the level fields and the board reference. MenuScene uses several texture regions, and GameScene uses the background, restart and arrow regions and assigns the board. StartupTimerCallback uses hideAds, panelRegion and rateThreshold. The SplashScene field behind loader is renamed to promoPanel, so createScenes has to follow. The ConsentManager callbacks and listener classes that call the old static helpers and googleSignIn probably need updating as well, and I still need to search the project for them. Comments that name the old fields, such as the ones about which regions are kept and why createScenes needs loadTextures, should use the new names.

The main check is that the project compiles and behaves exactly as before. A test should confirm that the menu backdrop still shows the logo picture and the fourth menu icon still shows the info image, which guards the logoRegion swap. It should also confirm that a completed maze still advances from level 1 up to 11 and stops there. The board should still be 864 units square with a scale of five over the level size times 0.96. Finally, the three consent outcomes should still each release the startup wait.